Cursors opened in the request-report database code are never closed. The duplicate-check query on request by s_gid, and the cursor read before the cloud upload, leak. The leaks can trigger Android cursor-finalizer warnings and exhaust resources over repeated requests. Both cursors should be released once they are no longer needed.

At the start of the insert path, dbRequestReport queries the request table for rows whose s_gid matches pGID. It reads the result only for getCount into tmpCount, and then leaves the cursor open. Later, before the upload, another cursor is moved to its first row. Its contents are copied into a ContentValues through DatabaseUtils.cursorRowToContentValues, and that cursor is also never closed. Each call therefore leaks cursor windows until the garbage collector finalizes them, which Android reports as a leak.

The fix closes each cursor right after its data is extracted. In the first case that is after tmpCount is captured. In the second it is after the row is copied and before PostUploadSystem2 runs, because PostUploadSystem2 only uses the copied values. I'm not rewriting this into try-with-resources or a finally block here, since that is a larger restructuring. An exception thrown between the query and the close would probably still leak, and I should check whether any early-return paths skip the close. A test should confirm that the count and the uploaded values are unchanged, and that no leaked-cursor warnings appear in strict mode.